The backup summary text in the compose lambda builds its message through a string-building helper that no longer fits where such helpers are kept. It should go through the project's shared string helper instead, so the helpers stay in one place. The message shown to users must not change.

Right now the backup summary branch builds its Text content by calling StringConcat.appendAndBuild. It passes a builder already holding the source app, exportedAt, classCount and studentCount, then summary.photoCount and the closing sentence about restoring. The only thing I want to change is the class that owns appendAndBuild. The same rehoming is happening elsewhere: the schedule columns hint now gets its label from ClassQrExporter.describeColumns instead of ChangeTracker.columnsLabel. So I am pointing this call at StringHelpers.appendAndBuild. I am not inlining the concatenation, because keeping the helper keeps this call site the same shape as other callers.

Arguments, their order and the literal strings all stay as they are. ComposerUtils.startBuilder and the skipping check on $changed are untouched. I still need to check that StringHelpers.appendAndBuild has the same signature and semantics, a builder, an int and a trailing string that are appended and then built. I also need to find any remaining StringConcat callers. A test should confirm the rendered summary text is the same as before for a sample BackupInfo, including the line breaks.